We have no test for a push that arrives without a "type" field. Such a message should be dropped quietly rather than shown or left to break the handler, and the next normal push should still appear. That needs a regression test so it stays true.

The existing tests in PushNotificationTest drive GcmReceiverService through a push helper and count entries in shown. None of them sends a message missing its type. A malformed payload like that is realistic: a title and text with no type. If GcmReceiverService ever trips over it, for example by throwing, showing a generic notification, or leaving state behind that suppresses the next push, users would lose reminders without anyone noticing. I am not changing the service here. I am pinning the intended behaviour so a later refactor of the message parsing cannot regress it unnoticed.

The test signs a user in with SignedIn.user() and sets up the service with Robolectric. It fixes the clock at 9:30 so the time-of-day condition is deterministic. It then calls onMessageReceived with a Bundle holding only "title" and "text" and asserts that shown is still empty. The second half matters as much as the first. Calling push(service, 9) afterwards must produce exactly one notification, which proves the dropped message did not poison whatever state later pushes depend on.